The data model classes, IdealWeightParams among them, refer to Kotlin runtime helpers through short, cryptic names such as e_2 from d.e.b. Readers cannot tell what those types are. They should refer to the standard Kotlin runtime types instead, so the code is readable and links against the real library.

IdealWeightParams has a no-arg constructor. It delegates to a synthetic defaults constructor with mask 15 and a null marker typed as d.e.b.e_2. That constructor takes height, wrist, age, sex, an int mask and the marker. It zeroes every argument whose bit is set, and it never reads the marker. The marker type is only there to tell the synthetic constructor apart from ordinary ones, and the name e_2 says nothing about its role. Sibling classes have the same problem: ParamsBmi, WaterParams, DeltaColorData, IdealMaleParams, BarChartData and StatesHistory use it too, along with h.a, h.b, g.a and y.a.

I'll swap e_2 for kotlin.jvm.internal.DefaultConstructorMarker in the import, the cast in the no-arg call, and the parameter type. The mask logic stays exactly as it is. I could keep the alias or add a local wrapper type, but that keeps a second, unclear name. The standard type means the app probably no longer needs the d.e.b classes, which still needs a check.

Other callers that pass e_2 to these constructors need a look. A test should pin that new IdealWeightParams() still gives zero for all four fields, and that a partial mask such as 12 keeps height and wrist.